The source-picker setup in HistoryComposables sizes its map through helpers with unclear names, s90.y_2.e and s90.o_2.s. Readers can't tell what the capacity math does. The code should use the standard, recognizable Kotlin collection helpers so the sizing intent is obvious and the same pattern reads consistently across the UI code.

Right now the capacity for selectedBySource is computed as s90.y_2.e(s90.o_2.s(entries, 10)) over availableSources, then clamped so it never drops below 16. From the call shape, s90.o_2.s probably behaves like CollectionsKt.collectionSizeOrDefault: it takes the collection's size, or 10 when the iterable's size is unknown. s90.y_2.e probably behaves like MapsKt.mapCapacity, which turns an expected size into a hash-map capacity. Nothing about the behavior needs to change. I only want the call sites to name what they do, so I'll call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly and add the two imports.

The fallback value of 10 and the 16 floor stay exactly as they are. The same kind of cleanup is happening in MetricItemLambda with lastOrNull and collectionSizeOrDefault. I'll keep the two consistent. I still need to confirm that the s90 helpers really match the stdlib semantics, especially mapCapacity's rounding for small and large sizes. A test should check that the selectedBySource map still gets one entry per available source, including when the list is empty.